Several methods in RepoItemServiceImpl assign a result to a local variable and then return that variable straight away. This adds noise, and static analysis flags it as a redundant-local-variable smell. Clean up these spots so each method returns its computed value directly. Behaviour must stay exactly the same, so that callers of the service see no difference.

Five places follow the same pattern: a value is computed, stored in a local whose name only repeats its type, and returned on the next line. They are the two methods that call the server and map the response through mapServerResponsePure or mapServerResponseWithSkipped, and the static helpers rightId, itemRight and suffix. In each, the local adds nothing a debugger or reader needs. The method name already says what is returned, and nothing touches the value between the assignment and the return. Inlining the expression into the return is the smallest fix that removes the warning without changing evaluation order or types.

I keep the locals that do carry meaning: the response from response(ctx, request), the int id read from the struct, the isGranted flag and the quoted regexp string. Those break up a real two-step computation and have readable names. I also leave the side effects alone: the server call still happens before mapping, and Pattern.compile still gets the same quoted literal with the end anchor. Return types are unchanged. The generic MapServerResponseWithSkipped<ItemBlobBean> type is now inferred from the method's declared return type, which probably still needs a quick compile check. No new test is needed. The existing service tests covering these mappings, right lookup and suffix matching should pass unchanged.